TrustedCertificateStore spells out fully qualified names it doesn't need. The return type of indexBySubject is written as java.util.HashMap, and every failure path throws java.lang.AssertionError. The file reads noisier than the rest of the code. Tidy it to plain simple names so it is easier to read, without changing any behaviour.

The indexBySubject helper builds a map from Principal to X509Certificate. Its return type is spelled java.util.HashMap, yet the local variable inside the same method already uses the plain HashMap. That implies HashMap is already imported or resolvable, so the long form is just noise. The keystore-loading method turns each checked failure into an unchecked AssertionError: KeyStoreException, NoSuchAlgorithmException, CertificateException, NotFoundException and IOException. Each one is written as java.lang.AssertionError, which adds nothing because java.lang is always in scope.

I'll switch to the simple names only. I'll keep the separate catch blocks rather than folding them into a multi-catch, because that is a structural change and possibly depends on the language level, which is outside this cleanup. The one edge case is a local class named AssertionError shadowing java.lang's; that still needs a quick check before I rely on the simple name. Nothing new to test: existing tests should still see AssertionError thrown with the original exception as its cause.